PayPreferencesModalQuery and several sibling query classes declare their supertype as `Query`, but the import resolves that name to the schema's `com.cyneria.api.type.Query` instead of Apollo's runtime `Query` interface. `rootField` is also not marked as an override. The operations should properly implement Apollo's `Query`, so they work with the client and the normalized cache.

Right now the file imports `com.cyneria.api.type.Query`, so `class PayPreferencesModalQuery : Query<PayPreferencesModalQuery.Data>` points at the schema type rather than Apollo's operation interface. `rootField()` is declared as a plain function even though Apollo's `Executable` expects it as an override. The class then does not implement the interface that callers and the normalized cache rely on. That is probably also why `rootField` never got picked up as the cache entry point.

I am switching the import to `com.apollographql.apollo3.api.Query` and adding `override` to `rootField()`. The schema type is still needed for the `CompiledField.Builder` type argument. It is already written fully qualified there, so it stays unambiguous. I could instead keep the schema import and write Apollo's supertype fully qualified, as `BidPaymentQuery` currently does, but a single import matches the other files I am fixing. Things that still need a look: `Data` must implement `Query.Data`, and other files that import the schema `Query` need the same fix. The build and a cache read/write round-trip test are what should confirm the overrides resolve.